Some local names in the more-menu dialog are misleading. The view inflated from the more-menu header layout and added with addHeaderView is named `footer`. The saved-state bundle in `onActivityCreated` is named `arg0`. Readers could mistake the header for a footer. The names should match what the values are, and behaviour should stay exactly as it is.

In `MoreFragment`, the view setup inflates `R.layout.more_menu_header` and looks up `const_lay_more_header` inside it. It then passes that view to `lv_list_more.addHeaderView`, but the local variable holding it is called `footer`. The surrounding comments already say it is a header that must be added before `setAdapter` runs in `initActions`. So the name is simply wrong, and it invites someone to "fix" it into `addFooterView`. Likewise, `onActivityCreated(Bundle arg0)` uses a meaningless parameter name where Android's convention is `savedInstanceState`.

I am only renaming locals and a parameter, so the inflation, the `findViewById` lookup, the call order relative to `initActions`, and the dialog animation assignment stay the same. No callers depend on these names. I'll apply the same kind of cleanup to the status object's local name in the login fragment's error handling. A test isn't really needed beyond confirming the project still compiles and that the header still scrolls with the list items.